The verification-code login method in FastLoginActivity is called `register2`. The SMS flow in MobileCodeActivity does the same job through `register3`. The numbered names say nothing about what the methods do: check the code, then log the user in. That makes the two flows hard to follow and hard to connect. Both methods should get one descriptive name, and the comments that refer to them should match, so the code reads clearly and the two paths are plainly parallel.

In FastLoginActivity, the token login sends the phone number and the code together. The other path calls submitSmsCode first. On success it posts MSG_REGISTER with the code in msg.obj. The handler then calls `register2` with the phone read fresh from the input field and the code from the message. Two comments explain this and name `register2`. MobileCodeActivity has the same structure: message 2 carries the code, and `register3` is called with `mobileNumber`. The numeric suffixes say nothing, and naming both by intent makes the parallel obvious.

This is a rename only. Behaviour stays the same: the network check at the top that calls enableInputs, the MSG_REGISTER dispatch, and the `(String) msg.obj` cast all stay as they are. I'll update the method name, the call in the handler, and both comments so they don't point at a method that no longer exists. The MSG_REGISTER case has no `break` and falls through to `default`, which only breaks. I'll leave that alone because this is a naming change. The method is public, so I still need to search the project for any other callers of `register2`. A compile check is the main test. A behaviour test could also confirm that a successful submitSmsCode still reaches the renamed method with the same phone and code.